The favourites helpers in BaikeConfig still name their parameter jokeId, although they now hold the ids of baike entries rather than jokes. The local map inside the favourites-listing method is called temp, which says nothing about what it holds. Anyone reading or calling these methods is misled about what id to pass in. The names should match what the code actually stores, and behaviour must not change at all, so favourites users have already saved keep working.

Right now addFav, removeFav and HasFav each take an int called jokeId. addFav stores it under UserFavTag with its string form as the key and the int as the value. removeFav removes that key. HasFav reads the key with a default of -1 and returns true only when the stored value equals the id. The listing method casts settings.getAll() to Map<String, Integer> and keeps it in a local called temp. It then walks the keys, parses each one and keeps the id when the parsed key equals the value. The jokeId name is a leftover that no longer describes the entry id these methods deal with. temp is just vague.

I'm going to rename the parameter to lid in all three methods, and temp to all. A Java parameter name is not part of the method signature, so callers keep compiling and no other file needs to change. The preference keys are still built from String.valueOf of the same int, so favourites that are already stored are read the same way as before. I'm not renaming the methods themselves, and that includes the oddly capitalised HasFav. Doing that would touch every caller, which is more than this cleanup needs.

Edge cases stay as they are. The -1 default, the key-equals-value check and the behaviour where a non-integer value ends the loop early are all unchanged. A test should add, check, list and remove an id, and confirm the results are the same as before the rename.